The list of past reminders should show the reminders that have ended, meaning finished, removed or switched off, with the latest first. Tapping one should open it in the editor, where a new date brings it back. Today the item content behind that list is typed to alert sessions rather than reminders, so it cannot render the history.

LazyItemContent holds a List<AlertSession> in $items, and its constructor takes the same type. In the item body it looks up the entry at index i, which must be a valid index, and passes it on to the card with $itemCallback, $navigator and the ReminderRescheduler $stateHolder. The history screen needs to feed this class the filtered reminders it gets from the reminder DAO. Those are Reminder rows, not AlertSession objects, so the element type has to change to Reminder. Wrapping each Reminder in a session would only add a translation layer that nothing needs. I can keep the local variable name as it is; only its type changes.

Whatever ReminderCardKt receives must also accept a Reminder, so that card function's parameter type still needs a look. The indexing contract stays the same, because the screen keys items by ended[it].id and uses the same list. A test should show that ended reminders, whether with deletedAt set or with enabled false, appear ordered by deletedAt, or by updatedAt when deletedAt is missing, and that a tap passes the reminder's id to onOpen.